The mod's single creative tab is reachable under two names on the main mod class, BAT and TAB, where TAB is just an alias for BAT. Items register against BAT, while TAB sits there as a second name for the same object, and the test even has to assert that the two are identical. This is confusing for anyone adding items, since it isn't clear which one to use. I want the tab to have one clear name that every item and the test refer to. Behaviour must not change: every item stays in that one tab, still shown with the Orenjiburu battery.

Right now RamonesCraft declares an anonymous ItemGroup named "ramones" in a field called BAT. Its func_78016_d returns an ItemStack of ModItems.ORENJIBURU_BATTERY, which is what the tab shows as its icon. Right below it, TAB is declared as another static final field that simply holds BAT. In ModItems, every tool for the Orenjiburu, Rokkakkei and Seirei tiers passes RamonesCraft.BAT to func_200916_a on its Item.Properties, and ItemBase does the same. The ownership is therefore inverted: the real object lives under a name that only describes the icon, and the generic name is a derived alias.

Having two names for one group costs something. Contributors have to pick one, and the test pays for it with assertSame(RamonesCraft.BAT, RamonesCraft.TAB), a check that only exists because of the duplication. I want a single field. I'm calling it TAB because it names what the object is, a creative tab. The battery is just its icon, and the comment above the field already says so. Renaming the group and making BAT the alias would go the wrong way.

The other route the code hints at is to leave both fields and only point the call sites at TAB. That does nothing about the duplication, though, and leaves a dead alias that someone will start using again. Since TAB already exists and BAT is only used inside the project, I'll move the anonymous ItemGroup into TAB, delete the BAT field, and update the references. The ItemGroup's label "ramones" and the battery icon stay exactly the same, so players see no difference.

Moving the initializer into TAB also gets rid of an initialization-order subtlety. TAB used to depend on BAT being assigned first, and because both are static finals in declaration order that worked, but a reordering would have been rejected as an illegal forward reference. With one field the question is gone. The icon is still looked up lazily through ORENJIBURU_BATTERY.get() inside func_78016_d, so when the class is initialized relative to ModItems matters no more than it did before.

In ModItems I'll replace BAT with TAB in every tool registration across all three tiers. The sword, pickaxe, shovel, axe and hoe keep their attack damage and speed values unchanged. ItemBase's constructor switches to TAB as well. The block-item section further down in ModItems probably also passes BAT when it builds its properties, so I'll go through it and through any other class that refers to RamonesCraft.BAT. After removing the field, compiling the project will catch anything I miss. No translation key changes, because the group label is unchanged.

The test allItemsAreInTheOneTabShownWithTheBattery should lose its sameness check between BAT and TAB, since it can no longer compile and no longer means anything. It should keep the count of 61 Ramones items in ForgeRegistries.ITEMS and assert that every registered entry's getGroup() is RamonesCraft.TAB, with the entry name as the failure message. It should also keep asserting that the icon stack from RamonesCraft.TAB.func_78016_d() holds ModItems.ORENJIBURU_BATTERY.get(). Those checks pin down what users actually notice: one tab with the battery icon, holding every item.